Voucher and store-order screens compare status codes against raw string literals such as "0", "1", "2", "04", "06" and "07", repeated across many activities, fragments and adapters. Readers cannot tell what each code means without comments, and a code change would need edits in many places. The codes should be named in one shared place and referred to by meaning everywhere.

In this activity, `status` holds `dataBean.getIsUse()`. The code compares it against "0", "1" and "2" to choose the enabled, used or unusable status text. It also checks against "0" twice more: once to relabel `btn_verify` as a back button, and once in `showVerifyVoucherDialog` to finish instead of verifying. Nothing tells the reader that "0" means available. The same voucher codes appear in `VoucherVerifyActivity` and `VipVoucherVerifyDetailActivity`. Store-order codes "04", "06" and "07", and the VIP flag "1", are scattered across adapters, fragments and the capture and input screens.

I'll point every comparison at named constants in `ConstantUtil`, grouped by domain (`VOUCHER_STATUS`, `STORE_ORDER_STATUS`, `VOUCHER_TYPE`). A local constant per class would not remove the duplication. Behaviour must not change. I keep the `constant.equals(value)` order so a null status still fails the comparison without throwing, and a value other than 0, 1 or 2 still gives an empty status text. Any file that does not yet import `ConstantUtil` needs the import. A test should confirm that each status value still selects the same text, button label and click behaviour as before, including null and unknown values.